The home chart and data fragments call showLoadEmpty and showLoadError with bare numbers, 20010 and 30030. A reader cannot tell from these what state each code means. If the codes in the shared load-view utility ever change, these screens drift silently. Each fragment should refer to the empty and interface-error states by their named types, so the intent is readable and stays in step with the utility.

In HomeInventoryCostDataFrag, the observers call showLoadEmpty(20010) when the statistics or the first page of items is empty, and showLoadError(30030) when the result is null. In the paged path, the error fires only when both the list and statisticsBean are null. In the statistics path, the error fires only while mSelectDimension is not 4. These literals are magic numbers. LoadViewUtil in the core module probably already exposes them as named types, so I plan to use LoadViewUtil.Type.TAG_EMPTY and LoadViewUtil.Type.TAG_ERROR_INTERFACE. I still need to confirm that those constants hold exactly 20010 and 30030 and that their type fits the showLoad* parameter. I prefer this to defining local constants in each fragment, because the values belong to the utility that interprets them, and every screen should share one source.

The behaviour must not move. The mPage == 1 guard on the empty state and the dimension guard on the error stay as they are. Only the argument changes, and the file needs the new import. The same literals appear across the sibling fragments: the inventory query and cost chart and data fragments, sales inquiry and profit, gift query, and the old-material and recycling query charts. I am updating them together, and I will grep for any remaining 20010 or 30030 elsewhere. A test, or a quick run, should confirm that an empty first page still shows the empty view, that an empty later page leaves the list alone, and that a null response shows the interface-error view.